The inside map has two rough edges. When a map load finishes after its screen has already gone away, the late result should simply be dropped: the fragment should not report itself as ready or touch views that no longer exist. And when the configured default floor matches none of the venue's floors, the map still needs to open at the default viewpoint configured for it, not at some arbitrary camera position. Both cases happen in real use, through quick navigation and imperfect venue configuration.

The map fragment probably runs its ready path, onMapLoaded, without checking whether it is still attached. A load that completes after the user has left then marks the map ready, and probably reaches for views or a host that are gone. The second problem is probably in how the default viewpoint is chosen. It seems to be tied to finding the floor whose id equals the default floor id. When no floor matches, that step is skipped and the camera stays wherever the map left it, even though the config's default floor views do hold a viewpoint under that id. Both points are inferences and need a look in MixedMapFragment and in the code that applies the default view.

For the late load, I want onMapLoaded to return early when the fragment has no live host, so insideIsMapReady stays false. I prefer that over cancelling the load on detach, because it also covers loads that cannot be cancelled. For the floor, the viewpoint lookup by default floor id should not depend on a floor match. The floor choice can fall back on its own while the camera still uses the configured view. An id that matches no floor and has no view entry either should not throw.

Tests: call onMapLoaded on a MixedMapFragment that was never attached and assert that insideIsMapReady is false. Then set the default floor id to "F9" through reflection on UiConfigMap, copy F2's view under "F9", open the map target in a fresh MainDrawerActivity, and assert that the camera's Y is 150.0.